The after-sale detail screen for a pending request leaks a stray English "pay back" label next to the proper Chinese hint ("若长时间未通过，请联系商家"). Users should see only the localized status and hint text. That leftover string looks broken and confuses buyers.

The existing after-sale test opens AfterSaleDetailActivity from the intent the previous screen fires. It waits until the serial appears in the decor view's texts, then checks that the "若长时间未通过，请联系商家" hint is present. It never checks for text that should be absent. So an untranslated "pay back" string can render on the same screen without failing anything. The likely source is a placeholder text in the detail layout, or a status mapping that falls through to a raw English label. Either way, the fix belongs in the screen: it should set or hide that view for this state rather than leave the default. I still need to look at where the detail view binds its status fields.

The order list has the same kind of leftover, "wait invite group", and gets the same treatment in its own test. Here I add an assertFalse, which needs its import. It checks that "pay back" is not among Screens.texts of the detail decor view. I run it after the serial has appeared, so data is already bound and the check is meaningful.